The card-screen tests (editor, viewer, note, category picker) each carry their own teardown that closes the app's static database handle. Their setup also comes from a separate card helper, whose "add a card" call only takes a name, one phone and one e-mail. The cleanup is copied into every class. It only runs after a test, so a class without it, or an early crash, can leave state behind for the next class. I want every test to begin from a clean app with its default categories, and all helpers to live in one shared place. Cards should be buildable from any list of fields.

Today each of these test classes has an @After method that calls DatabaseBase.closeDatabase(). The comment next to it says the handle is static and the next test class opens its own. Setup goes through PartECards. Its defaultCategories(context) seeds the categories, and add(context, first, last, phone, mail) builds a card. The same class also supplies the view utilities: waitFor, findText, withId, home and tapCard. Sign-in already goes through SignInSupport.signInToHome in the manual-add test. So one test can pull from two helper classes, and each has its own idea of what state the app is in.

The underlying problem is that isolation is handled by cleanup after the test, repeated in every class. It only works if every class remembers to include it, and if nothing earlier has left the database or other static state half-set. A test that starts with "closing happened somewhere before me" is fragile. A test that starts with "give me a fresh app with categories" is not.

I could hoist the @After into a common base class. That would still leave the guarantee at the end of the previous test rather than the start of this one. It would also still split setup across two helpers. Instead, each test calls SignInSupport.freshAppWithCategories() as its first step, and that call owns the reset and the category seeding. That lets me delete the @After methods and the DatabaseBase and After imports from all these classes. The call no longer takes a context, so it probably obtains the application itself. I still need to check that it really closes or replaces the static database handle, and does not just reseed categories on top of the old one. Otherwise, dropping the teardown loses something.

For cards, SignInSupport.add takes the name parts, a fourth argument that these tests leave null, and any number of fields built with SignInSupport.field(type, value). Here phone and e-mail become field(1, ...) and field(2, ...). I must confirm those type numbers match what the old helper stored for phone and mail. The viewer's open() waits for "+886 2 2345 6789" to appear, and the mail-row test looks for "ann@example.com". If either field is stored under the wrong type, those waits stall or the rows send the wrong intents. The manual-add test also starts a ContactServer and signs in after the reset. The reset must therefore not wipe anything that signInToHome sets up itself, and ordering it first keeps that straightforward.

Beyond these four classes, the waitFor, findText, withId, home and tapCard utilities need to exist on SignInSupport with the same behaviour. Any remaining callers of PartECards elsewhere in the suite have to move over too. After that, PartECards can probably go away entirely.

The assertions themselves stay as they are, and they are what the tests should keep pinning down. Editing "Ann" to "Anna" and saving must put "Anna" in the first normalized field's mData[1]. Sync.querySyncContact must report status 1 afterwards. The manually added card must exist under the ALL category. The picked "Clients" category must end up in the card's groups. The note must be saved on the card. Beyond that, I want each test to pass when run on its own and when run after any other class. With the teardown gone, that is the real check that the fresh start is doing its job.